An SMS/MMS share through UamaShareAction attaches nothing when the attachment is a Bitmap or a drawable resource ID; only Uri and string attachments work. Image attachments given in those forms should also reach the messaging app, so callers need not convert them into a Uri themselves.

Right now attachmentUri() returns the object as-is when smsAttachment is a Uri, parses it when it is a non-empty String, and returns null for everything else. So a Bitmap or an Integer drawable ID gets dropped without a sign, even though other parts of the class already take Bitmaps and @DrawableRes IDs. The messaging intent needs a content Uri, so an in-memory image must be stored somewhere the other app can read it. I'll decode a non-zero Integer with BitmapFactory.decodeResource and then save the Bitmap through MediaStore.Images.Media.insertImage. It is the shortest route to a shareable content Uri, and the title and description fields can serve as its metadata. The other choice is writing a cache file and exposing it through a FileProvider, but that needs manifest and provider XML setup outside this file.

Edge cases: a resource ID of 0, a decode that returns null, and insertImage returning null when it fails all need to end in null, matching the old behaviour, rather than a parse error. insertImage is deprecated on newer API levels and may need storage permission on older devices; that still needs a check. It also leaves a copy of the image in the user's gallery. A test should confirm that Bitmap and resource inputs yield a non-null content Uri, and that 0 or an undecodable ID yields null.